The network data-sender interface in qnext.external.services.common.network is called just `b`, so receiveObject signatures in KPSClient and the other clients are hard to read. Give it a descriptive name so that readers can tell what the first parameter is.

KPSClient imports qnext.external.services.common.network.b. Its receiveObject takes a `b` as the first argument, named broadcastNode. Nothing in the name says what the object does. From KBaseClient's DefaultDataSender, it is the thing that sends objects to the peer, with sendObject(Object) on channel 0 and sendObject(int, Object) on a chosen channel. I am giving the interface the name NetworkDataSender rather than only adding comments at each use, because the short name leaks into every client signature and into the ObjectReceiver interface in the network package.

This is a rename only, and receiveObject's behaviour does not change: it still sets bSuccess only for byte[] payloads. Every implementer and caller has to move together. That covers the ObjectReceiver declaration, KBaseClient's field, getter and DefaultDataSender, and the receiveObject overrides in PhotoClient, JukeboxClient, JBClientBridge and here. Any other users of `b` still need a search. A compile of the whole project is the real test, plus a check that KPSClient's receiveObject still overrides the interface method after the rename.